The host, talk and gift models use field and accessor names that no longer match the backend data, for example host ids versus uuids and names versus nicks. The beautiful-moment fragment still calls the old host and gift-sender accessors, so it no longer lines up with the renamed models. It needs to use the current names, so that play status and room data still match the right host and gift sending keeps working.

In BeautifulMomentFragment, two loops walk rows read from storage. Each compares the row's `host_id` against `order.getProduct().getHost().getHostId()`. When they match, it parses `play_status` with `Integer.valueOf`, sets it on the host, and stores the `room` string through `setRoom`. The gift-send path calls `giftSender.setProduct(selectedGift)`. HostInfo is moving to `uuid`/`nick`/`avatarUrl`. It also gains `roomId` as a String and a separate boolean `room`, so passing the room string to the old `setRoom` would now be a type clash. The fragment has to follow. Id comparisons become `getUuid()`, the room string goes to `setRoomId`, and the sender takes the gift via `setGift`. I'm renaming call sites rather than keeping the old accessors as aliases, because the sibling callbacks and HostItmeAct are moving the same way. Two spellings of one field would invite drift.

Behaviour should stay the same. The match still breaks on the first row that matches, and `play_status` still has to be numeric text or the parse throws. A null uuid on the host would throw on `.equals`, just as a null host id did before. I still need to check the gift sender's class and any other callers of `setProduct` and `setRoom`. A test should feed a row whose `host_id` equals the host's uuid. It should then assert that play status and room id are set on that host, and that a non-matching row changes nothing.